The backup tests exercise only the backup manager between two installs. Nothing checks that the settings backup page actually writes a file, or that it restores from that file with the right password and rejects a wrong one. A regression in how the page drives a backup or restore could therefore ship unnoticed. I want an end-to-end test of the page's behaviour on one install: back up, lose data, restore, and get the data back.

The backup test already builds install A from the app's Koin modules with its own Room database, and it checks the manager on its own: sections are written, and the password is stripped when secrets are excluded. The page's view model is not covered at all. I'll resolve `BackupViewModel` from install A's Koin graph so the test uses the real wiring. I'll seed an Xtream source whose password is "secret", call `backUp` into a cache directory with "pw", and poll with the shared `until` helper until `state.written` is set. Then I'll delete the source. A restore with "wrong" should finish with `busy` false and `wrongPassword` true. A restore with "pw" should set `restored`, and the source should come back with its password intact. That last check proves the encrypted secrets round-trip through the page as well as through the manager.

The view model runs its work in `viewModelScope`, which the test never clears. So I'll cancel that scope in a finally block, or its coroutines would leak into later tests. I'll also call `drainStores` there, since a restore probably leaves store writes pending that must settle before tearDown closes the databases. The local sync test gets a matching page-level test, and its tearDown now stops the other host too. `viewModelScope` needs its lifecycle import here.